The view binding classes look up child views through a helper with the unclear name `a` (and in places a class just called `b`). Readers can't tell what they do. Every binding should use the library's named child-view lookup so the binding code is readable and consistent across the project.

Right now, `bind` in this binding class calls `ViewBindings.a(id, rootView)` for each child: the error message text view, its title, the `nonPartialViews` group and the retry button. It casts each result, and a null jumps out of the `missingId` block. The behaviour is fine. The problem is readability: `a` says nothing, and other binding classes use an equally opaque `b.a`. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the named lookup the library already offers, so I don't need a local wrapper. The argument order flips, with the root view first and the id second, so each call site needs care rather than a blind rename.

The casts, the null checks and the order of checks all stay the same. Order matters because the first missing id is the one reported. Classes that import `androidx.viewbinding.b` need their import changed to `ViewBindings`, and the remaining binding classes probably need the same sweep. A test should confirm that a complete layout binds, and that a layout missing a child still fails naming that child's id.